In AutoFillRequestActivity's onCreate, the activity is first copied into a local variable typed as FillRequestPresenter.FillRequestCallback, and only then passed to the FillRequestPresenter constructor. That local adds noise and nothing else. The presenter should receive the activity directly, with behaviour unchanged.

Right now onCreate declares fillRequestCallback as a FillRequestPresenter.FillRequestCallback, assigns it `this`, and uses it exactly once, as the fourth argument to new FillRequestPresenter(...). The class declaration says it implements something, and since the assignment compiles, the activity must already satisfy that callback interface. So the cast-like local is pure indirection. The same setup style shows up nearby, where values such as appEncryptionParams are copied out before being passed along. I'm leaving those alone: they carry null checks through Intrinsics, while this local has no check attached.

I'll pass `this` straight into the constructor. That only holds if FillRequestCallback is the only parameter type that accepts the activity in that position. If the constructor were overloaded, the static type of the argument could matter, so the constructor signature is worth a quick look. The comment about each recreation starting another presenter stays as it is. No test is needed beyond confirming that it still compiles and the presenter still calls back into the activity.